Server addresses are hardcoded as full literal URLs throughout the app, and the hosts they point to are inconsistent from screen to screen. The profile page fetches user data from its own literal address. Every request should go to one configurable server, so a backend change only has to be made in one place.

The profile fragment, BaseUserInfoFragment, asks for another user's details by calling asyncHttpClient.get with a literal URL that ends in /user.php. It passes the token and target_id parameters. Across the app, each screen embeds its own full address, and the hosts differ between files. Some use http and some use https. The project already has a shared Constants class in com.wellaren.utils that exposes a SERVER base. I will build the request path as Constants.SERVER plus "/user.php" and import Constants. The parameters and the response handler stay as they are.

I prefer a single base constant to per-endpoint constants because the paths (user.php, notice.php, search.php, index.php) stay readable at each call site. The only part that changes between deployments is the host. The same edit applies to the follow list, the push receiver, login, password change and the search screens. I still need to check any remaining callers. A test should confirm that the profile request goes to the configured server with the /user.php path. The scheme then depends only on what SERVER contains.